The horizontal menu position provider still depends on the old generic layout names: the PositionProvider interface, AnchorRect bounds, LayoutDirection, and LayoutHelper's hash and toString helpers. The rest of the codebase is moving to the clearer names the menu and layer code now use. This class should compile against those names, and its positioning, hashing and string output should stay exactly as they are. A rename should not change where menus appear.

Today HorizontalPositionProvider implements PositionProvider. Its calculatePosition takes an AnchorRect and a LayoutDirection. It uses the anchor alignment to find the anchor's alignment point and subtracts the menu alignment so the popup's alignment point lands on it. It starts from anchorBounds.left and adds the user offset, flipped when the direction is not Ltr. hashCode calls LayoutHelper.hashCombine, and toString ends with LayoutHelper.finishToString. The rest of the project is being renamed. The layer code now uses DirectionMode where it used LayoutDir, and other helpers get descriptive names. This class has to follow, or it stops matching the interface and types it is called with.

I'm keeping this a pure rename with no change in behaviour. The class implements MenuHorizontalPosition and takes PixelBounds and DirectionMode. The offset sign is compared against DirectionMode.Ltr. hashCode goes through LayoutHelper.hashFloat with the same arguments: anchorAlignment.bias, menuAlignment.bias's hash times 31, and 31. toString finishes through TextUtil.finishWith with offset and ')'. I'm not restructuring the arithmetic or folding these helpers in here. Other callers probably share them, and changing formulas would shift hash values and menu placement.

Other code needs checking. Every caller and the vertical counterpart should use MenuHorizontalPosition. PixelBounds must still expose left and getWidth(). Alignment.calculate must accept DirectionMode. A test should check that positions in Ltr and Rtl, with a nonzero offset, match the old values. It should also check that the hashCode and toString output are unchanged.